Starting a card payment shows nothing to the user today. A live subscription is passed straight on with no card, country or state, and a video on demand simply ends unpaid. Users never see what they are paying for or get a chance to enter their details. The payment step should open a form showing the price, the plan or video description and, for live plans, the plan's description line. It should take the card, e-mail, country and state, using the server's country and state lists. The user must be able to cancel, and Pay should hand the chosen details on.

Right now `startPaymentProcedure` returns early when there is no listener. Otherwise it calls `onOperationStarted` at once. For `PaymentDestination.LIVE` it calls `onTokenReady(null, null, null)`. For anything else it reports `onOperationFinished(false, Activity.RESULT_OK)`. No UI is involved, so a video on demand can never be bought, and a live purchase reaches the caller without the country and state it needs.

The fix is a dialog built from the payment layout through its view binding, placed in an `AppCompatDialog` that respects the helper's `cancelable` setting. The header and plan lines depend on the destination. Live shows `livePlan`'s name and description with a dollar price. Video on demand shows the filter's currency and description and hides the date line. I will prefill the e-mail from the current profile. I will hand the card fields and the Pay button to `CardEntry`, which chains the fields and enables Pay once the card is valid. It also holds the chosen country and state. I prefer that to tracking validity and selections by hand inside this method. I will look again at `CardEntry`'s constructor and setters so the argument order and the null slot match what it expects. Card tokenisation is still not possible here, so the token stays null in both flows.

Countries come from `SharedPreferencesManager` when they are cached. Otherwise I fetch them with `RequestPerformer.getCountriesList` and save them. Requests use `loader`, or fall back to the activity, which is also an `ILoader`. Picking a country clears any earlier state, empties the state field and fetches that country's states. The dropdowns filter as the user types, so the click position is not an index into my lists. I map the clicked text back with `indexOf` on the names, and if two names were identical this picks the first. `onOperationStarted` now fires only when Pay is pressed, not when the form opens, so callers' loading indicators behave correctly.

Pay with no country sets an error on the country field and does nothing else. With a country, the dialog is dismissed rather than cancelled, so the cancel listener does not fire. For live, the country and state go to `onTokenReady`. For video on demand, the filter gets the e-mail, country and state and goes to `purchaseVODSession`. Its `onFailure` returns true because the caller reports the outcome. `onAnyResult` passes the request's success flag to `onOperationFinished`. The Cancel button, and when the helper is cancelable the back key or tapping outside, all end in `onOperationFinished(false, RESULT_CANCELED)`, which lets callers tell a user abort from a failed payment. I set the window to full width after `show()`, because the layout needs that.

Other pieces need checking. The payment form layout has to exist with the ids I bind to. `live_checkout_price` and `err_field_empty` must be in the string resources. `RequestPerformer` has to provide the countries, states and VOD purchase calls. `StripeVODPlansFilter` needs setters for token, e-mail, country and state. The field `isSuccessful` on `RequestListener` also needs a check.

Tests should pin down several behaviours. Pay without a country shows the error and calls no listener method. Cancelling reports `RESULT_CANCELED`. A live Pay delivers a null token with the chosen country and state. A VOD Pay fills the filter and finishes with the server's result. Cached countries skip the network call. Changing the country resets the chosen state.